Two test classes each keep their own copy of a bind-result callback and a helper that registers a fresh account through the register page. The copies have already drifted apart: the one in the Facebook share tests logs the current user out first, and the one in the screens tests does not. Its callback also writes bind outcomes into the same event list as the isBind checks. I want one shared definition in the common test base that both classes use. Bind outcomes should be recorded apart from other events so assertions stay readable and the helpers cannot drift again.

Right now FacebookShareJobsTest defines its own BindResultCallBack. It appends "bound", "cancel" or "fail <code>" to the same events list that the isBind checks write into. It also has a private register(name) helper. That helper clears results, calls NutsLogOut, starts the login screen, fills in the register form and waits for a "login " result. ScreensJobsTest carries a near-copy of both, but its callback writes into a separate bind list using "success", and its register skips the logout and the clearing of results. The two helpers behave differently under the same name, which makes it hard to say which tests are actually exercising registration.

The fix I want is to lift one bindCallback, one bind list and one register helper into SdkTestBase as protected members, then delete both local copies. For the shared behaviour I take the stricter register: clear results, log out, then register. That way it works whether or not someone is already logged in, which the Facebook test depends on because it registers a second account mid-test. I also take the separate bind list with "success", because keeping bind outcomes out of events makes the assertions cleaner. Leaving everything in events would have forced the screens tests to adopt the mixed list, which would be the worse direction.

The Facebook bind test needs its expectations rewritten. It should wait until bind is non-empty, then assert that events is just "[isBind false]" and that bind is "[success]". After registering "fbother1" and binding the same Facebook id again, it should wait for bind.size() == 2 and expect "fail -29" at index 1, where before it waited for three events. The BindResultCallBack import moves to the base class, and ScreensJobsTest loses its now-unused imports for the callback, ArrayList and List.

Each test instance gets its own list, since these are instance fields, so there is no leakage between tests. The screens tests now go through a logout before registering. That probably does not change their results, but I still need to run them and check. The tests should pin down that a successful bind reports only "success" in bind, that a second account binding an already-bound Facebook id fails with -29, and that sdkmemberType stays "account" in that case.